The parcel model class uses generic display-row field names: title, subtitle, count, code, important and visible. They say nothing about what each value is. Every caller that reads or writes a tracked parcel has to know that subtitle is the tracking number, count is the update period, code is the widget id, and so on. The database code even carries comments apologising for the mismatch. The class should describe a tracked parcel as the parcel info table stores it, so that the code reading and writing parcels is self-explanatory. The stored data and the behaviour must stay exactly the same.

Right now ParcelDetails holds a date plus six fields named title, subtitle, count, code, important and visible. The chained setters return this, and the getters and is-accessors share those names. The constructor defaults are visible true, empty title and subtitle, count 0, important false, and code -2, which its comment describes as "never set". Elsewhere the meaning is quite different. ParcelDatabase writes subtitle into tracking_number, title into parcel_parcelName, count into parcel_update_time, code into parcel_widget_id, visible into parcel_active and important into parcel_marked. The form, the clipboard backup and the alarm code all carry that mapping in their heads.

The cause is simply a class named for a generic list row rather than for the thing it models. I want to rename the fields and accessors after the columns: name, trackingNumber, updateTime, widgetId, marked and active. I'm not adding a separate wrapper or mapping layer, because callers already chain these setters directly, and renaming in place keeps that fluent style. The defaults keep their values. The -2 comment becomes "a parcel without a widget", which matches how callers use ActionBarIds.negativeTwo when no widget config activity is involved. setDate and getDate stay as they are.

Because the old names disappear, every call site has to move with the class. That covers addParcelConfiguration and the cursor loop in ParcelDatabase, and the doc comment on getParcelConfiguration, which says its trackingNumber argument is really a widget id and which probably gets a parameter rename too. It also covers storeParcel, isTracked and the save path in AddAndConfigurationParcel, plus the export, import and replace code in ClipboardBackup. Anything else that touches these accessors, such as AlarmCanceller, UpdateTask or the widget providers, still needs a look, but the compiler will flag whatever I miss. One trap is the cursor order. Column 4 feeds marked and column 5 feeds active, while the insert puts parcel_active before parcel_marked. I'll keep that exact pairing and not quietly reorder anything.

A test should round-trip a ParcelDetails through addParcelConfiguration and getAllParcels and check that each field comes back on its matching column. It should confirm the defaults, including widgetId -2 and active true. It should also check that the clipboard export keys "number", "name" and "updatePeriod" still carry the tracking number, name and update time.